The Thrift-style struct classes in `u.aly`, such as the footer struct `ay` and its siblings for header, batch, config and session, still use opaque type names for the protocol, the scheme factory and the exceptions: `acw`, `adc`, `dv`, `dh`, `cn` and `TupleProtocol`. The library types exist under their real names. These classes should speak the real Thrift API, so that readers and callers see ordinary TProtocol and TException signatures and the validation and serialization code reads clearly.

At present `ay` keeps its standard and tuple scheme factories as `adc`. `m()` declares `dv` and throws `dh` when the required `name` field is null. The read and write entry points `a(acw)` and `b(acw)` declare `cn`, choose the tuple factory when the protocol is a `TupleProtocol`, and then call `b().b(prot, this)` or `b().a(prot, this)`. From the call shape these look like get-scheme followed by read or write, but the single-letter names hide which call is which. I plan to retype the parameters as `TProtocol`, test for `TTupleProtocol`, and type the factories as `SchemeFactory`. The calls become `getScheme().read(...)` and `getScheme().write(...)`. The exception in `m()` becomes `TProtocolException`, and all three methods declare `TException`. A global rename of `acw` and friends is not enough on its own, because the dispatch calls need their method names spelled out, and those must map onto the right Scheme methods.

The sibling classes `ax`, `az`, `ba` and `bl` need the same treatment. The concrete factory classes such as `FooterStandardSchemeFactory`, and the `SchemeFactory` interface itself, need a look too, so that they really expose `getScheme()` and a scheme with `read`/`write`. The shared interface `ch` probably also needs its signatures updated to match. The required-field message text stays the same. A test should round-trip a populated `ay` through both a standard protocol and a tuple protocol and compare the fields. It should also check that `m()` raises `TProtocolException` when `a` is null.